DipPreparingDisplayResponse, a message with no declared fields, still reads its retained unknown-field bytes through the call form `unknownFields()`. Sibling messages such as Sleep, DropTenders and OnApplications use the same form. The message base class appears to offer these bytes as a property, so the call form is probably deprecated or inconsistent with it. I want these messages to read `unknownFields` as a property everywhere. Equality, hashing, copying, builder conversion and encoding must behave exactly as they do now.

This message has no declared fields, so its unknown bytes are its whole state. `newBuilder` passes them to `addUnknownFields`. `equals` and `hashCode` depend only on them. The `copy` function defaults to them. The ADAPTER's `encodedSize` returns their size, and both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`, write them unchanged. Every one of these sites calls `unknownFields()`. That does not match the base class's `unknownFields` constructor argument, which is probably exposed as a property on the message. I want the property read at every site, so this class matches what the base class expects and avoids any deprecation noise.

This is only a change in how the bytes are read, not in what is read, so behaviour should stay identical. The one thing I need to watch is `copy`. Its parameter is also named `unknownFields`, so the default value must stay qualified as `this.unknownFields`. That way it plainly refers to the message's own bytes and not to the parameter being declared. Sleep and DropTenders write the default without `this.`, so those files probably need a look. The same swap has to happen in every sibling message that uses the call form, including OnApplications, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed and OnCancelConfirmation. The remaining generated files likely need it too.

A test should check that two instances built from the same unknown bytes are equal and hash the same, and that `copy()` with no argument keeps those bytes. It should also check that `encodedSize` equals the number of bytes written, zero for a freshly built response. Finally, decoding arbitrary unknown bytes and encoding them again should return the same bytes.